The image list screen's bundle key constant is misspelled as `KEY_PAHT`, and the game screen keeps the selected package in a field called `pakg`. These names are hard to read and easy to mistype. The code should use clear, correctly spelled names everywhere they appear, and nothing the app does should change.

In LocalImageListActivity, the public constant `KEY_PAHT` holds the string "path". The item click handler uses it to put the image URL into a Bundle, and the IMAGE_OPEN case in mThreadHandler uses it to read the URL back before calling `ImageHelper.openImage`. The spelling is a typo, so I rename the constant to `KEY_PATH` and update the write and the read together. The string value stays "path", so the data in the Bundle is the same as before. Since the constant is public, other classes may refer to it. I still need to search the project for any other use of `KEY_PAHT`, or those classes will stop compiling.

In GameActivity, the field `pakg` is set on the UI thread when a game is clicked. The START case on the worker then reads it and passes it to `ActionHelper.openGame`. I rename it to `gamePackage` in the declaration, the assignment and the read. Behavior does not change: HOME and the delayed START still go to the same looper, and a second click still replaces the package. This is a pure rename, so a successful build is the main check. A quick run should confirm that tapping an image opens it and tapping a game still launches the right package.